Several small faults in the PER runtime need fixing, each with a regression test. Setting a bit beyond a BitString's end should grow it. A CHOICE decoded with the type's own generic converter should come back as a usable index and value, and compare equal to the original. Object identifier arcs as large as 2^28 should encode correctly. UTCTime should print in UTC whatever the default time zone is. A truncated, unaligned octet string should report a buffer underflow. Partial socket reads should be handled, write errors on close should not be lost, and the unsigned-integer and array helpers should give the right results at their edges.

Each fault is a narrow mismatch between what a caller reasonably expects and what the runtime does, so I plan to fix each one where it occurs and add a focused assertion to the existing PER test class. I need to read each spot carefully, because these sit in code that other encoders probably share.

For BitString, a BitString(3) that gets setBit(13, true) should become 14 bits long: two octets with two unused bits, and bit 13 readable afterwards. The current setBit probably assumes the index is in range, so it either fails or leaves unusedBits stale. The fix has to grow the backing array and recompute unusedBits from the new bit length, and it must never shrink the string when the bit is already inside it. For CHOICE, decoding with the converter from computeConverter should produce a ChoiceValue whose index and value match the alternative that was encoded, here index 2 with "ok". matches should also accept a pair in which one side uses Choice.CONVERTER and the other uses the generic converter, and reject "no". Comparison probably has to go through each side's converter rather than comparing the raw objects.

For object identifiers, the arc 1 << 28 needs five base-128 octets, and the test expects the length-prefixed encoding "058180808000". The arc-length calculation probably stops one group short, or uses a signed shift, at that size. I will check the count loop against the boundary values 2^7, 2^14, 2^21 and 2^28. I will also keep a plain OID check, 1.2.840 giving "032A8648", so the first-arc packing is still covered.

UTCTime printing has to format in UTC, not in the JVM's default zone. In the test I set the default to Europe/Paris during summer time, print a known noon instant, expect "240701120000Z", and check that encoding and decoding round-trips to the same Date. The finally block restores the previous zone so other tests are not affected. The formatter probably needs an explicit UTC zone on both the print and parse paths.

For the truncated octet string, a size range of 1..4 puts a short length prefix in front of the data, so the octets after it no longer start on a byte boundary. The bytes 0x80 0x40 0x80 leave the last octet two bits short, and that must surface as BufferUnderflowException rather than being padded with zeros or raising a generic error. The unaligned bulk-read path probably checks available bits only in whole bytes.

ByteInputStream.getBytes must keep reading until the buffer is full, because a socket can return one byte per call. I test this with an anonymous ByteArrayInputStream whose read is capped at one byte. ByteOutputStream.close must let an IOException from flushing escape, and an always-failing OutputStream shows whether it does; swallowing it would lose data silently. ByteUtil.encodeUnsignedLong(256) and encodeUnsignedInt(256) should both give {1, 0}, which points to an off-by-one in the length computation at exact powers of 256. Finally, ArrayConverter.toObject should return an empty Object[] for an empty list. For a list holding a Long, an Integer and a null, it should pick the common component type, here Number[], skipping nulls instead of failing on them or taking the type of the first element. To support these tests I need imports for the stream classes, Date, TimeZone, ArrayConverter, DateConverter, OIDConverter, ChoiceValue and ObjectIdentifier.